The infotainment opt-in and contract requests always hand their outcome to the listener's onComplete, even when the request failed. A failed opt-in confirmation or opt-in query delivers null through onComplete. The contract request is worse: an IOException passes its message through as if it were a server reply, so callers cannot tell a failure from real data. Failures should reach the listener's onError with the library's usual unexpected-error exception and message, and onComplete should only ever receive a real result. Callers then get one consistent way to detect and show errors.

Today three AsyncTasks in Infotainment (confirmOptinAsyncTask, the opt-in fetch task and the contract task) each end in onPostExecute by calling onComplete(result) on their listener no matter what. In doInBackground, every caught exception leaves result null. The exception is the contract task's IOException branch, which sets result to e.getMessage(). The comments already admit this: there is "no error code on this path" and the listener "cannot tell an error message from a server reply by type."

The fix is to use null as the single failure signal. In each onPostExecute, a non-null result goes to onComplete and null goes to onError with a LoginMobileException. That exception is built from ProcessError.getMessageFromError(incomingContext, ErrorTable.UNEXPECTED_ERROR_CODE) and carries that same code. For this to work, the IOException branch in the contract task must stop assigning the message, so that it falls into the null path like the other catches. I could instead give each exception type its own error code. But the catches only print stack traces and hold nothing useful to map, and the unexpected-error code is the library's existing catch-all, so one uniform code keeps the change small. The listeners probably already declare onError taking a LoginMobileException, since other flows use it. I still need to check that both incomingGetOptinListener and incomingGetContractListener types have that method, and that incomingContext is set in each task's constructor.

One edge case is a request that succeeds with a null body. It will now be reported as an error, which seems right, since nothing useful could come from onComplete(null). Callers that check onComplete for null or for an exception message string will no longer see those cases there. They need a look, so that their handling moves into onError. The class comment and the inline comments that describe the old behaviour must be rewritten to match the new one.

Tests should pin down three things for each task. A non-null result reaches only onComplete. A null result reaches only onError, with UNEXPECTED_ERROR_CODE. For the contract task, an IOException thrown during the request produces onError and never an onComplete carrying the exception message.